The "scroll a paged list to its end and count what it holds" routine is copied into several tests: the rich detail test and the bus resource test each repeat it, with small differences. The tests should share one helper, so that a fix to the waiting logic reaches all of them.

Today RichDetailTest.rowsAtTheEnd does all the work itself. It waits until the adapter holds at least ten items, calls RichListTest.settle, scrolls to the end with StandIn.scrollToEnd, waits for the BaseQuickAdapter data to grow past ten, settles again and returns the size. BusResourceTest repeats the same steps inline for the driver list, but its wait checks for at least 12 before it asserts 12. RichListTest already holds the shared settle, so I'll move the routine there as a static rowsAtTheEnd(RecyclerView). It belongs to RecyclerView rather than to an activity and title, so both callers can pass in whatever list they found.

The bus test's wait changes from ">= 12" to "> 10". That is fine, because both are only an idleUntil followed by a settle, and the assertEquals on 12 still catches a short second page. The BaseQuickAdapter import moves into RichListTest and leaves the two callers. The existing assertions on the returned counts should keep passing and confirm the behaviour is the same.